Android version checks in ProcessStart, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 24, 28 and 33. A reader cannot tell which Android release each number means without looking it up. These gates should name the release they refer to, so they read clearly and can be searched. No runtime behavior should change.

In ProcessStart, three getters branch on SDK_INT. The start-time fallback uses Process.getStartUptimeMillis at 24 and up. firstClassLoadMs prefers the AppComponentFactory load time at 28 and up. startRequestedUptimeMs calls Process.getStartRequestedUptimeMillis at 33 and up. The nearby comments restate "API 28" and "API 33" in prose, which shows the numbers alone are not self-explanatory. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, P for 28 and TIRAMISU for 33. These are compile-time constants with the same values, so every branch keeps its exact bounds. A local constant or a helper wrapper would only add indirection over names the platform already defines and that lint understands.

The same pattern runs through other files. Each one needs the same care: strict comparisons (> M, > R), less-than-or-equal (<= Q) and equality (== O) have to keep their operators and values exactly. No new test is needed beyond confirming that existing tests still pass, since behavior is unchanged.